In ObSDKHelper, getAssetsConfigByID and getAssetsConfigByKey name the map returned by getAssetsConfigByGDT with the vague local name `localMap`. The task is to give it a name that says it holds configuration, without changing what either method returns, so the helpers read clearly.

Both helpers call getAssetsConfigByGDT(context) and store the result in `localMap`. If the map has more than one entry, getAssetsConfigByID reads "YHID" and getAssetsConfigByKey reads the empty-string key. Otherwise each returns "". The name `localMap` only says the variable is a local map. I'm renaming it to `config` in both methods. This fits the same kind of renames elsewhere in the codebase, where `paramString`, `s` and `arg0` become names that say what the value is.

This is only a rename, so behaviour has to stay exactly the same. The `size() > 1` check stays as it is. So does the odd `get("")` lookup in getAssetsConfigByKey, and so does the fact that `get` can return null when the key is missing. The variable is local, so no callers need updating. Existing tests, if there are any, should still pass: a map with two or more entries returns the stored "YHID" value, and a smaller map returns "".